Several unit tests each define their own copy of the same stub LocalizationManager, one that returns every key as its own text. These copies drift and add noise to every test. I want one shared test localization that any test can reuse instead of redefining it.

SurveyPresenterTest builds an anonymous LocalizationManager as its keys field. It overrides localizeKeyWithoutSpanning and getLocalizationValue to return the key, and localizeKey and localizeKeyWithBackendFormatting to wrap the key in a SpannableString. CoreApiManagersTest registers an identical object in its Koin module. The stub carries no state, so it fits one Kotlin object in com.norrivia.core.language. I give it explicit return types, String and String?, so the overrides no longer depend on inference. Each test then refers to that object. A subclass or factory per test would only bring the duplication back.

Once the stub goes, the Spannable and SpannableString imports in SurveyPresenterTest may be unused, and they are probably worth cleaning up. Because the object is a singleton, sharing it is fine only while it holds no state. Other tests with the same stub still need a look. Assertions that depend on localized text reading as the raw key should keep passing unchanged.